On the credit recharge screen, the amount sent when creating the order is the server's raw value in hundredths, such as "9900". The screen itself shows yuan, such as 99.0. The order should be created with the yuan amount, matching what the user sees and how other amounts are handled.

When the 10015 response succeeds, the code reads getPayCreditAmount(), which is in hundredths. It divides by 100.0 and passes the result through AppUtils.formatAmount to build amountText for display. payAmount, though, gets the undivided value as a string, and that is the value sent when the order is created. So the order is created with "9900" while the user sees 99.0. Elsewhere the user bean balances are also divided by 100.0 into yuan, so hundredths is probably not the unit expected for the order.

I'll set payAmount to getPayCreditAmount() / 100.0 as a string. I'm leaving out formatAmount here so the display formatting doesn't change the value that gets sent. The field comment and the inline comment also need updating to say yuan, such as "99.0". A test should check that a server value of 9900 gives payAmount "99.0". It is still worth checking that the order-creation call and the server accept a decimal yuan string.